The image download helper is hard to follow because its local names say nothing about their purpose. Two network streams are called inCopy and inCopy2, the bitmaps are bitmap1 and bitmap2, and the private writeBitmapToFile takes a parameter named copy that is really the stream used only for reading dimensions. A reader has to trace every use to learn which stream feeds the bounds decode and which feeds the real decode. The names should state each value's role. Behaviour must not change at all: the same streams, the same decode, the same file write, the same return value.

Today Context.downloadImage opens two connections to the same URL. The code assigns inCopy2 first and inCopy second, then passes them to writeBitmapToFile as (inCopy, inCopy2). Inside, the parameter copy takes a decode with inJustDecodeBounds set to true, which yields only outWidth and outHeight. The parameter stream takes the real decode using the computed inSampleSize. The existing comment already says why there are two connections: the bounds decode uses up one stream, and a network stream cannot be rewound. The names hide this split. "copy" suggests a duplicate, but it is the bounds source, and the numbering runs against the order the streams are opened. The decoded bitmap is then copied to RGB_565 before it is written, and the names bitmap1 and bitmap2 do not say that either.

I am renaming only. inCopy becomes imageStream and inCopy2 becomes boundsStream. The copy parameter also becomes boundsStream, so the name at the call site matches the one in the callee. bitmap1 becomes decoded and bitmap2 becomes rgb565. I am also folding away the local res, which holds resources only to pass it on. Passing resources directly is the same call. I considered a bigger cleanup, such as use blocks in place of the separate close try/catch blocks, or marking the bounds stream in some other way. I am leaving those out. They would change how the streams get closed and would turn a naming fix into a behaviour change. The close order stays the same: imageStream, then boundsStream, each in its own try block.

What I need to be careful about is keeping the argument order intact. writeBitmapToFile(imageStream, boundsStream, toFile, resources) has to line up with (stream, boundsStream, image, res), so the bounds decode still reads boundsStream and the sampled decode still reads stream. A swap here would compile, and it would silently decode the image from a stream the bounds pass had already drained. The early return on image.exists(), the null path when decoding fails, and the @Synchronized annotation all stay as they are.

In related helpers I am making similar renames in the same spirit: boundsStream and imageStream in loadBitmap, widthDp in getDialogSize, uri and intent in openUrl, whole and rounded in round. I am also fixing the misspelled downdload to download. That one is public, so every caller needs updating, and those call sites still need a look. A test should pin down that a valid image URL writes a downsampled RGB_565 file and returns its path. It should also check that an existing target file gives null and is not overwritten, and that undecodable data writes nothing.